The loading screen's walking icon takes its frames from a separate animations holder. The game's walk-cycle frames now live with the battle screen. The progress widget should read the left and right walk frames from that same source, so the walker keeps animating while resources load and there is only one copy of the frame tables.

ProgressItem draws a small walker next to its progress display when showIcon is set. Moving forward, it draws Animations.rightFrames[frameIndex] at x - 20 + offset. Moving backward, it draws Animations.leftFrames[frameIndex] at x + 20 - offset. The update step advances frameIndex every 200 ms, wrapping by Animations.rightFrames.length, and moves the offset by 2. The walk-cycle tables are to come from BattleScreen as walkRightFrames and walkLeftFrames. Keeping the widget on the separate Animations holder would leave two sources for the same frames, so I point all three uses at BattleScreen.

The wrap still uses the right table's length for both directions. That works only if walkLeftFrames is at least as long as walkRightFrames, so I need to check that. The other thing to confirm is that BattleScreen's static tables are set up by the time the boot path shows the ProgressItem. Whether Animations is still used anywhere also needs a look. A test should pin down that frameIndex stays inside both tables while the widget is shown in each direction.